The person tab fragment still uses the old way of reaching user state. It imports ToastUtil and UserManager from the old `app.toast` and `app.user` packages. It calls account and child managers as static methods on UserManager, and it reads the child list through `getChildList()`. Other screens have moved to the `user.UserManager` singleton reached through `getInstance()`, with `toast.ToastUtil`, so this fragment no longer lines up with them. It should use the same UserManager access as the rest of the app, so the project builds on one API. Its visible behaviour must not change.

The fragment reaches user state in many places. It refreshes the horizontal child list, and it restores the avatar and name after the profile screen returns. It enforces the cap of five children before opening child creation. It updates the current child after an evaluation or a process step, reads the account's evaluation mode, adds the current child's id when sharing the app, and fills the header with the avatar, name and title on setup. Every one of these goes through static calls such as `UserManager.getAccountManager()` and `UserManager.getChildManager()`, with the class imported from `app.user`. ToastUtil comes from `app.toast`.

The cause is a move of UserManager and ToastUtil to new packages that the fragment has not followed. In the neighbouring screens the class is now imported as `user.UserManager` and reached through `getInstance()`. ToastUtil is imported as `toast.ToastUtil`. This fragment is one of the callers still on the old form. Until it moves, it will not agree with the rest of the code.

I will keep the fix mechanical. I swap the two imports and put `getInstance()` in front of each manager lookup. The account manager and child manager chains stay as they are: `getUser()`, `getAccount().getSettings()`, `update(...)`, `getCurrentChild()`. The code also suggests another route, which is static delegates on UserManager so that callers like this one stay untouched. I would rather not take it. The other screens already call through `getInstance()`, and a second static entry point would leave two ways to reach the same state. One detail is not a pure prefix change. `refreshChildList()` calls `getChildList()`, while the five-child check in the same file already calls `getChildren()`. Elsewhere the `getChildList()` call is also being replaced by `getChildren()`. So I use `getChildren()` in both places, and the fragment reads the list through a single accessor.

For edge cases, behaviour has to stay the same. The null guard around the user and avatar in the setup code keeps its exact condition, with each access now routed through the instance. The cap check remains `>= 5` and still shows the same toast message. The evaluation branch still compares `getEvaluationMode()` to 1. `shareApp()` still adds the `childId` header only when `getCurrentChild()` is non-null. The child list refresh still falls back to item 0 when the selected position is at or beyond the adapter size. I need to confirm that `getChildren()` gives back a collection `childAdapter.addAll` accepts, with the same ordering `getChildList()` had. Otherwise the selected position could point at a different child.

Beyond this file, I still need to search for any remaining importers of `app.user.UserManager` and `app.toast.ToastUtil`, and for leftover static calls on UserManager. They would break once the old classes go away. Other imports in this fragment, such as `app.json.GsonProvider` and `app.display.NumberFormatter`, are not part of this move and stay as they are.

A test should pin down three things. First, after a refresh the adapter holds exactly the children that `getInstance().getChildManager().getChildren()` returns. Second, tapping the add or create child controls with five children shows the limit toast and opens nothing. Third, sharing with a current child sets the `childId` header, and sharing with no current child leaves it off. A compile of the whole module catches any caller still using the removed static form.